Screen tests start MainActivity through Robolectric's default activity builder, which does not match how Android actually launches the app. Tests should start the main screen the way Android would, through one shared helper, so that behaviour under test, including the new menu tests, reflects real launches.

Right now tests such as SearchRulesTest and NewsListRulesTest call Robolectric.buildActivity(MainActivity.class).setup().get(). That skips the launch intent and the lifecycle path that AppDriver already models for real app starts. Each test builds the activity on its own, so any fix to the launch path would have to be copied into every test. I want one static helper on Ui that builds an Intent for MainActivity against RuntimeEnvironment.getApplication(), passes it to AppDriver, and casts the result of activity() back to MainActivity. Reusing AppDriver is better than adding another builder call here, because AppDriver is probably where the realistic launch behaviour lives.

The existing tests then switch to Ui.startMain() and drop their Robolectric import. The new MenuTest uses the helper too. The cast has to be checked: AppDriver should return the activity class it was given. A test should show that the started activity finds its bottom navigation and can switch tabs. The menu test covers this, and the search and news-list tests still have to pass with the new start.